Property categorization in the installer bean editors is inconsistent. Each bean info groups its properties its own way: some use `allPlatforms`, some use ad-hoc helpers. The service launcher property of the start, stop and restart service actions should sit in the general property category. Screen title texts should sit in a messages category. The goal is a consistent grouping in the property sheet.

Today `AbstractControlServiceActionBeanInfo` wraps the launcher-id descriptor with `PropertyCategories.allPlatforms`. That frames the service selection as a platform concern, when it is really the action's basic setting. The subclass `StartServiceActionBeanInfo` does the same with its auto-start-only flag. Screen bean infos meanwhile use `ActionFlagHelper.decorate` or `configureTextProperty` for titles. Each approach is locally plausible, but together they scatter related properties across the editor.

I'll route the launcher property through `PropertyCategories.generalCategory`. The other bean infos switch in step: autostart to `generalCategory`, screen titles, subtitles and info text to `messagesCategory`.

The executable and name descriptors go through `dependOnLauncher`, and I'll leave them alone. They nest under the launcher, so they probably follow its category. That is worth checking in the editor.

A test should assert the category assigned to the launcher descriptor. It should also assert that the executable and name descriptors still appear only while no launcher is chosen.